The new shared OTP screen cannot build its view through the base fragment. The OTP binding can only be inflated without a parent container, and several binding classes import an unused data-binding mapper class. The OTP step should compile and inflate like the other fragments.

FragmentOtpBinding has a single inflate taking only a LayoutInflater. It calls ViewDataBinding.inflateInternal with R.layout.fragment_otp, a null root and attachToRoot false. The new OtpFragment passes FragmentOtpBinding::inflate to its Hilt base class. That base probably expects an inflater that also takes a parent ViewGroup and an attach flag, so the one-argument version does not fit. I am adding an overload with the three parameters that passes root and attachToRoot straight to inflateInternal. I keep the existing one-argument method so current callers stay as they are.

The DataBinderMapperImpl import is unused in this file and in several sibling bindings, including FragmentGalroLiaBinding. It probably does not resolve, so I am dropping it everywhere. Fragments normally pass false for attachToRoot and may pass a null root; both should work. A test should inflate with a real parent and false and check that the root view is not added to that parent. It should also check that contactInfo and isEmail can still be bound.